The verify flow in the signing applet only works with records that point at a file. Sometimes the signed content is already in memory as a ByteSource, for example when it comes from a download or an earlier step, and has no file behind it. Today that content cannot be passed into verification without first writing it to a file. The verify controller should accept such in-memory content as a record and verify it the same way as file-backed records, so callers can verify data they already hold.

VerifyIterationController handles records of type VerifiableAndDecryptableRecord. The record's subclasses supply the VerifiableAndDecryptable through getVerifiable() and through an overload of getVerifiable that takes a DefaultProcessProgressModel. They report their source through getFile(). The controller seems to assume every record is backed by a file. When the content is only a ByteSource in memory, there is no record type that can carry it. The fix is to give that content a record shape the rest of the controller already understands.

I plan two small static nested classes in the controller, not new top-level entities. They only serve this controller's flow, and keeping them package-private and final avoids widening the public API. ContentVerifiable implements VerifiableAndDecryptable. Its getEncoded() returns the ByteSource it was built with, unchanged. EmptyFileVerifiableRecord extends VerifiableAndDecryptableRecord and wraps a VerifiableAndDecryptable. Both getVerifiable overloads return the wrapped object, and the progress-model overload ignores the model because nothing has to be read or decoded. getFile() returns null because no file exists. I could have extended an existing file-backed record and faked a path, but a null file is more honest than a fake one.

The main edge case is that null from getFile(). Any code in the controller or the GUI that shows, logs or opens the record's file name needs a look, because a null there could crash or show an empty name. GUIViewDocument and the non-sendable-records parameter handling are likely places that use it. I also need to check that the superclass's no-arg constructor leaves the record in a usable state when no file is set. The new code needs imports for VerifiableAndDecryptable and DefaultProcessProgressModel. Whatever code builds these records from in-memory content lives elsewhere and still has to be wired up.

A test should build a ContentVerifiable from a known ByteSource and check that getEncoded() returns that same instance. It should wrap it in an EmptyFileVerifiableRecord and check that both getVerifiable overloads return the wrapped object, including when the progress model is null. It should also check that getFile() is null. Ideally a test also runs a verification through the controller with such a record and confirms the null file name does not break the flow.